The watermark transformation, the shape-crop transformation, the preview pager and its target all extend or refer to Glide's BitmapTransformation directly. They should all go through one shared app-level transformation base, so the preview code handles every bitmap transformation the same way and does not depend on the Glide class.

WatermarkTransformation extends Glide's BitmapTransformation. It copies the input onto a pooled ARGB_8888 bitmap and draws the watermark in the bottom-right corner. Its neighbours use the same Glide type: ShapeCropTransformation, the transformations array in PreviewPagerAdapter (the fragment's transformation first, then the shape crop), and the listener field in TransitionPreviewTarget. I am moving all of them onto the shared transform.ImageTransformation base. Changing only the array's element type would fail to compile if one element still used the old type. So the watermark class changes parent along with the others.

The body keeps its Key and BitmapPool imports, and I am not changing the drawing logic. The open question is whether ImageTransformation has the same abstract transform, updateDiskCacheKey, equals and hashCode contract. I still need to check that, and also check that the other users (further files change too) line up. A test should confirm that the watermarked output and the cache-key bytes stay the same after the switch.